Two names in the audio player code mislead readers. The playlist comparison used to decide whether to reshuffle is named as if it tests containment, yet it checks the same playlist, mode and shuffle order. The connection object behind mCacheServiceConnection carries a playlist name. Make both names describe what they do.

In Audio103340 the field mCacheServiceConnection is built from Audio103340$PlaylistConnection. A reader expects that class to deal with playlists, not the cache service. In the shuffle path I shuffle when shuffleNeeded is already set or when !playlist.containsPlaylist(mPlaylist). That method's javadoc says it returns true when the other playlist is the same and plays its tracks in the same order. It checks isSameAs, an equal playlistMode and equal shuffleOrder arrays, which is not containment at all. A reader could easily take a subset test to be enough to skip the shuffle.

I'm renaming the method to playsInSameOrderAs and the connection class to Audio103340$CacheConnection, constructor included. The method body stays the same, so this is purely a rename. Every caller has to change with it: this activity, plus Audio103310, Audio103342 and Audio103347. I'll still search the project for any other use of containsPlaylist. Since nothing behaves differently, a test only needs to confirm that matching playlists skip the shuffle and that a different order, mode or playlist triggers it.